The generated serializers wrap nullable fields through a `BuiltinSerializers` helper. It is called as `nullable` in some files and `ensureNullable` in others, and it is not part of the kotlinx.serialization public API. Nullable wrapping should go through the library's own builtins entry point so these serializers build against the real library.

In `ConversationsResponseDtoSerializer.childSerializers()`, the fifth element, the conversations list serializer taken from `lazySerializers[4]`, becomes nullable through `BuiltinSerializers.nullable(...)`. The file imports nothing from `kotlinx.serialization.builtins`, so that helper probably doesn't resolve against the library. Kotlin's `nullable` extension property is a top-level declaration in BuiltinSerializers.kt. From Java it is reached as the static `BuiltinSerializersKt.getNullable(serializer)`, and that call needs its own import. I'll use it instead of writing a local wrapper. The library's version already returns the same serializer unchanged when it is already nullable, so the `ensureNullable` variant elsewhere adds nothing.

Only the wrapping call and the import change. The array order and the indices into the lazy table stay as they are, so the descriptor still lines up. Every other serializer that uses `BuiltinSerializers.nullable` or `ensureNullable` needs the same switch. A test should round-trip a response with null conversations and one with a populated list.